Opening the exit strategy after a market buy fills does not reliably give both a profit taker and a stop loss. The bracket's rules are treated like a single attached child's rules. Both preset prices should appear, and submitting should place both exit orders for the filled size.

Right now `attached()` counts ATTACH_PROFIT_TAKER, ATTACH_STOP_LOSS and ATTACH_BRACKET alike. Its doc comment calls all three an attached child order. Code that uses `attached()` probably takes the answer as one child's rules and merges it into the parent's presets. A bracket carries two children, the profit taker and the stop loss. Folding it in as one child is the likely reason the exit strategy for a filled market order ends up wrong.

I could special-case the bracket at each caller. That would leave a predicate whose name promises something it doesn't deliver, and every future caller would need to remember the exception. Instead I'll narrow `attached()` to the two single-child types. ATTACH_BRACKET moves explicitly into `secondary()`, so it still counts as rules asked for while an order is being shaped. I still need to check every use of `attached()` so the bracket response gets its own handling rather than silently losing it.

The test should start from a filled market buy of 7 AAPL and wait until both exit fields are prefilled, with the profit taker above the stop loss. It then sets 230 and 150 and checks that the preview legends imply one consistent fill near the market. After submitting, it should find a LIMIT sell at 230 and a STOP sell at 150, each of size 7.